The contract, invoice and use-money detail screens reach the title bar's right-hand urge button through an older getter-style call on the shared base activity. They need to follow the base activity's current way of exposing that button so the screens build again and the urge button keeps working.

Right now `ContractDetailActivity` calls `getBtnRightAdd()` in two places. In `onCreate` it wires the urge click through `ProjectUtil.initUrge`. In `updateDetail` it recomputes urge visibility from the stored `accountId` and the detail's revise fields. The base activity probably now exposes the button as a nullable Kotlin property, so the explicit getter call no longer fits. The simplest fix is Kotlin property syntax, `btnRightAdd?.let`. That reads the same whether the backing member is a Java getter or a Kotlin property. It also avoids adding a shim getter to the base class.

The button stays nullable, so I keep the `?.let` guard. The existing behaviour stays as it is: tapping urge does nothing while `contractE` is still null before the first load. The invoice and use-money detail activities need the same edit. In use-money, a named argument also has to be renamed from `businessState` to `money_state` to match the callee. Any other callers of the old getter still need a look. A check should confirm the screens build, the urge tap shows the tip dialog after the detail loads, and visibility updates on every `updateDetail`.